The points-adjustment submit chain in MemberModifyScoreViewModel calls RxJava operators through unclear one-letter names (`h`, `a`) instead of their real ones. This makes it hard to read and to check which step runs on which scheduler. The same cleanup is happening in the other member, order and goods view models. The chain should keep its current behaviour but read with the standard operator names.

The submit chain takes `memberApi.modifyPoints(req)`, then calls `.h` with a lambda that returns `fetchAssetsIfValid(memberApi, (Boolean) o)`. Next it calls `.a(AndroidSchedulers.mainThread())` and then `.a` with a consumer. From how they are used, `h` maps each emission to a new observable, the first `a` takes a scheduler, and the last `a` takes the subscriber. So I read them as `switchMap`, `observeOn` and `subscribe`. The same names map the same way in OrderListViewModel, MemberRechargeViewModel and the retry view model, so renaming here keeps this file consistent with them.

I am not restructuring anything else. The PatchProxy guards inside both lambdas stay as they are. The `Boolean` cast and the per-submit service creation stay too. The consumer still runs on the main thread. A test should check two things. A true result from modifyPoints leads to the assets fetch. The final consumer should be called on the main thread, as before.